Pivot tables saved to .xlsx carry the wrong number formats. The numFmtId on pivot fields, data fields and pivot cache fields is not the id that the same format has in the workbook's styles part, so a custom format such as a currency or date pattern on a pivot value can point at an id the styles part doesn't define, or at a different format. A field whose format is General should behave like a cell with no format. Every pivot number format id should match the styles part so that Excel shows pivot values with the intended formatting.

Right now every pivot part builds its numFmtId from the format itself. In the table part, writePivotFields goes through PivotFieldWriter.writeAttributes and writeDataFields writes its own value. In the cache part, PivotCacheWriter writes one per cache field. All three call getLegacyNewIndex() on the format and use 0 when there is none. That index belongs to the format object and has nothing to do with the numbering RichTextWriter uses for the numFmts it writes into the styles part. Its formatId method assigns ids and records custom codes in numFmts. So a pivot format can name an id that the styles part never defines, or one it uses for something else. A General format also gets whatever its legacy index happens to be instead of being treated as "no format".

The fix is to have one place answer "which id does this format have in this file" and let all three pivot sites call it. I'll put a small public method on RichTextWriter, pivotFormatId. It returns 0 for null or a format whose general flag is set, and otherwise returns formatId(format). That way the pivot ids come from the same numbering the cells use. I could fix up getLegacyNewIndex instead, but the id depends on the file being written, not the format. Only the writer knows that numbering.

To get the writer to the right places, writePivotFields and writeDataFields take the RichTextWriter that the table write already has as workbook, and pass it on to writePivotField and writeAttributes. PivotCacheWriter gets it as a second constructor argument, stored as styles, and RichTextWriter passes this when it builds one. Since formatId may add new entries to numFmts, I still need to check that the pivot parts are written before the styles part is written out. Otherwise formats first seen in a pivot would be missing from it.

On edge cases, null and General both become 0. For pivotField and dataField, writeIntAttributeIfChanged with default 0 then leaves numFmtId out. The cache field uses writeIntAttribute, so it always writes the value, and 0 is still written there. Tests should cover three things. A data field and a pivot field with a custom format should get a numFmtId equal to that code's id in the styles numFmts. A General or unset format should produce no numFmtId on either. A cache field should write 0 in that case.